The player code reports results and errors to callers as bare integers: 0 for success, 3 for an unsupported-format failure, -1 for an unknown error, and 1, 4, 5 or 6 for the various song-info failures. Buffering is recognised by the raw values 701 and 702. Several callback parameters have meaningless names such as i, s, l and l1. Because of this, it is hard to check which code a caller will receive or whether the numbers still match the SDK's published error states. The code should say what each value means, and every value callers receive must stay exactly the same.

PlayerManager reports outcomes through PlayCallBack.onPlayResult using literal ints. In playAd, playSong's network path, the decrypt-and-play path and the plain local-path branch, success is a bare 0. The static errorCodes SparseIntArray maps the ExoPlayer-side codes -4001, -4002 and -4003 to 3 and -4999 to -1. The onInfo listener compares `what` against 701 and 702 to move the state to 5 while buffering, then to 7 or 6 depending on isPlaying(). SongInfoResponseHandler uses the same style. A non-empty "status" field, a JSONException or onFail produces 1. A missing or empty play_url list produces 4. handleErrorCode turns -1, -2 and -3 into 5, 4 and 6, and anything else into -1. Nothing is functionally broken. The problem is that these numbers are the public contract with SDK users, and nothing in the code ties them to that contract.

The SDK library already has a place for these states: PlayErrState in com.soltazo.sdklibrary. I plan to refer to its named constants everywhere: SUCCESS, PLAYER_SUPPORT_ERROR, PLAYER_UNKNOW_ERROR, UPDATE_SONG_INFO_ERROR, NO_RESOURCE_URL_IN_SERVER, NO_AUTHORITY_TO_PLAY and TOKEN_SCOPE_LIMITED. I will keep the existing spelling of UNKNOW because callers may already reference it. For buffering I will use MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, the platform names for 701 and 702, which the existing comment already describes. I am deliberately not introducing new constants for the internal player states 5, 6 and 7 here. Those belong to setState and are a separate cleanup, and mixing them in would widen the change beyond the values callers see.

The main risk is a silent renumbering, so I have to confirm that each PlayErrState constant has exactly the value of the literal it replaces. Specifically: SUCCESS must be 0 and PLAYER_SUPPORT_ERROR must be 3. UPDATE_SONG_INFO_ERROR, NO_RESOURCE_URL_IN_SERVER, NO_AUTHORITY_TO_PLAY and TOKEN_SCOPE_LIMITED must be 1, 4, 5 and 6. PLAYER_UNKNOW_ERROR must be -1. If any of them differs, apps that branch on the raw number would break. That also means the errorCodes initialiser needs those constants to be ints, which they probably are, but I will check.

Alongside this I will give parameters real names. In PlayCallBackProxy, onPlayResult takes `result` and onPlayProgress takes `position, duration`. In SongInfoResponseHandler, onSuccess takes `responseCode, jsonResponse` and onFail takes `errCode`. In PlayerManager, setPaused's argument becomes `paused`, so its assignment must now go through `this.paused`. While there, I will collapse the two-step GsonBuilder/Gson construction into one expression. The control flow and early returns stay as they are.

A test should pin the numeric contract rather than the names. It should assert the values of the PlayErrState constants used here. It should assert that errorCodes maps -4001, -4002 and -4003 to PLAYER_SUPPORT_ERROR and -4999 to PLAYER_UNKNOW_ERROR. It should feed SongInfoResponseHandler a response with a status field, one with an empty play_url list and one that is not JSON, check that handleErrorCode maps -1, -2, -3 and an unrecognised code correctly, and check that the proxy forwards result, position and duration unchanged.